The Examiner's Report screen casts the toolbar's layout params to a custom params class and sets a `position` field on it. That is fragile: the toolbar should stay pinned instead of scrolling away. The cast should match the toolbar's real parent so the screen opens reliably.

Right now `ExaminerContentActivity` looks up the toolbar, casts its layout params to `AnimLayoutParams`, sets `position` to 0, and writes the params back before calling `setSupportActionBar`. What that field means is unclear. What I actually want is to clear the toolbar's collapse/scroll behaviour. The toolbar probably sits inside an `AppBarLayout`, and in that case its params are `AppBarLayout.LayoutParams`. So the natural fix is to cast to that type and call `setScrollFlags(0)`, which pins the toolbar. I keep the order of operations as it is, adjusting the params first and then making the toolbar the action bar, because the existing comment calls that order out.

I still need to check that the layout behind `R.id.toolbar` really has an `AppBarLayout` as its parent. If it doesn't, the new cast throws a ClassCastException. The `AnimLayoutParams` import goes away. Other activities may still use it, so I'll look before treating it as dead. A test should open this screen, scroll the content, and confirm that the toolbar stays visible and that the up navigation and title still work.